When drawing a child inside EdgeTransparentLayout throws, the offscreen layer it saved stays on the canvas stack. Later drawing ends up in the wrong layer, and the log line does not say what went wrong. Failures should leave the canvas balanced and record the actual error.

Right now `drawChild` declares `count` inside the try block. On Lollipop and above it saves each child into its own offscreen layer so the DST_OUT fade only erases that child. The normal path ends with `canvas.restoreToCount(count)`. If anything throws after the layer is saved, such as the recycled-bitmap case the log message mentions, the restore is skipped and the layer stays pushed. The `Exception` branch logs a fixed string with no exception detail. The `Throwable` branch swallows the error silently.

I am moving `count` above the try so both catch branches can see it. Each branch restores to `count` only when it is greater than zero, which means a save actually happened. A failure before the save, or on a pre-Lollipop path where `count` probably stays 0, leaves the canvas alone. I could use a `finally` block instead, but the success path already restores, so that would double-restore unless I restructure. Guarding the catches is the smaller change. Both branches also log `$e`, and the `drawChild() failed` message names the method. A test should throw during the child draw and check that the canvas save count returns to its value before the draw.